The popup handling in the option menu compares the selected entry using a constant-first style, such as "0 == selectedIndex". One call into the bookmark opener also wraps its boolean argument in extra parentheses. This reads awkwardly next to the rest of the code and slows down anyone scanning the menu logic. I want these comparisons to read in the natural variable-first order and the redundant parentheses dropped. Behaviour must stay exactly the same. This is a readability cleanup only.

In the popup branch of the option menu, the handler switches on popupAction. Under case 0x13 it checks selectedIndex against 0 through 4, one comparison per branch. Index 0 and index 4 build a MenuAction with 0 and 1. Indices 1, 2 and 3 leave full screen when connected and full screen, send a request, and show the page canvas. A later case sizes a ButtonElement from the canvas width and/or height depending on whether selectedIndex is 1, 2 or 3. All of these comparisons are written constant-first. The 0x1E case passes "((selectedIndex == 1))" to Bookmarks.open, and the doubled parentheses add nothing.

The yoda form guards against accidental assignment in C. In Java that protection does not apply here, because assigning an int inside an if condition is a compile error. The form only costs readability. I am flipping each comparison to "selectedIndex == N" and reducing the bookmark argument to a plain "selectedIndex == 1". I am not restructuring the if/else chains into a switch, even though the case 0x13 block almost invites it. That would change where the inner break statements bind, and it widens the scope beyond a style fix. I keep the existing break placement inside the branches exactly as it is.

Equality on an int is symmetric and the parenthesized expression evaluates identically, so nothing observable changes. There are no new edge cases. No other file needs touching. A test, if any exists for this screen, should confirm that each index still triggers the same action and that the bookmark opener still receives true only for index 1. Compiling cleanly and getting identical behaviour for indices 0 through 4 is the real check.